The dungeon-seal test assumes the Functional Blocks creative tab holds only our entries: the six seal, fence and gate items first, then the mine props, and nothing else. As other content now registers into that tab, this assumption probably no longer holds and the test fails even though our items are grouped correctly. It should still confirm that our entries appear together and in order, wherever the group sits in the tab.

Right now the test takes the Functional Blocks display items and makes two checks. The first six entries must equal the seal item, tall seal, resurrection seal, obsidian fence and the two gate block items, in that order. Everything from index 6 to the end must equal `MineProps.items()`. Together these pin both where the group sits and that nothing follows it. Other modules now seem to put items into the same tab; the new creature registration code imports `CreativeModeTabEvents` and `CreativeModeTabs`. Once that happens, the fixed index 0 and the "rest of the tab" tail are both wrong, even though our block of items is intact.

What actually matters is that our entries form one contiguous, ordered run. So I'll build the expected sequence: the six seal and gate items followed by `MineProps.items()`. Then I'll assert that `Collections.indexOfSubList` finds it in the tab. A `containsAll` check or filtering the tab down to known items would be weaker, because it would miss reordering or foreign items wedged into our group. If the check fails, I'll pass `functional.toString()` as the message so the real tab order is visible. The pick check in Tools and Utilities and the resurrection light-level check stay as they are.